On the "search all members" screen, a stale reply can overwrite the list. This happens when the user refreshes, changes the search text or loads more while an earlier request is still in flight. An older response can arrive last and clear or append rows for the wrong page or wrong search. Only the most recent request's result should update the list.

Right now `requestNetWork` in `SearchAllMembersViewModel` builds a `GetAllMembersRequest` from `mCurrentPageIndex` and subscribes with a `SafetyObserver`. The `onSuccess` handler reads `mCurrentPageIndex` at the moment the reply arrives. If it equals `DEFAULT_START_INDEX`, it clears `observableList`. Otherwise it appends. Nothing ties a reply to the request that produced it. If a page-1 refresh is issued while an older request is outstanding, both handlers run against the current index. A late old reply can then wipe or pollute the list, or carry results for an earlier search text.

Cancelling the earlier subscription would work, but I would have to track disposables through `SafetyObserver`, and that probably needs a closer look. The simpler route is a counter field that I bump on each call and capture as a final local. `onSuccess` then returns early when the captured value no longer matches the field. Other `onSuccess` paths and the error and finish callbacks probably need checking too: they may still end the loading indicator, which seems acceptable. The same pattern goes into the other paged view models so they behave the same way. A test should fire two requests, complete the first after the second, and assert that the list reflects only the second.